Payment outcomes are typed as `MessageComposables`, a general UI-message utility type, even though they are really a fixed set of payment statuses. Status handling should be typed with a dedicated payment-status type, so the compiler can check payment callbacks and result handlers against that closed set.

Right now `PayWayInitializer` keeps the `payV2` outcome in a local typed as `app.util.MessageComposables`. It picks `PayStatusCancelled.INSTANCE` for "6001" and treats "8000" and "9000" as their own branch. A missing resultStatus comes back as null. The WeChat `onResp` callback and `PayResult.status` use the same type, so nothing ties the value to the `PayStatus*` family that the handlers branch on. The `OnPayResult` handlers depend on that family being closed: an unknown type throws `NoWhenBranchMatchedException` in one handler and `NoWhenBranchException` in the other.

I'll type these as `app.pay.result.PayStatus`. Here that means one import and the local's declared type. The mapping from result codes and the null fall-through do not change. The same retyping is needed in `PayResult`'s field and constructor, in the WeChat callback, and in both `OnPayResult` handlers. The second handler also switches from `PayFailure`/`PayCancel`/`PaySuccess`/`PayNone` to `PayStatusFailed`/`Cancelled`/`Success`/`Pending`. Any other code that builds `PayResult` probably needs a look too. A test should check that each result code still maps to the same status instance.